The span-size lookup for the Shuoshuoxiaoxi adapter's grid, like its sibling lookups and click listener, stores its adapter and layout manager in public fields with unclear names that say nothing about what they hold. The fields make the class hard to read and awkward for any code that touches them. I want these fields to have plain, descriptive names, consistent across all the related lookup and listener classes. Grid layout must stay exactly as it is: flagged positions fill the whole row and every other item takes one column.

Right now ShuoshuoxiaoxiSpanSizeLookup keeps the owning ShuoshuoxiaoxiAdapter in a field called this$0 and the layout manager in val$layoutManager. Its constructor sets both before checking the $change hook. getSpanSize asks ShuoshuoxiaoxiAdapter.access$000 whether a position is flagged. If it is, getSpanSize casts the manager to GridLayoutManager and returns its current span count. Otherwise it returns 1. The logic works, but those names are unclear and hard to read. The same pattern shows up in the Pinglun, Dingdan, Zhuye and Footer lookups and in ShuoshuoxiaoxiClickListener, so I'm renaming them all the same way.

I'll rename the fields to adapter and layoutManager and leave them public and final. The constructor parameters already use those names, so the assignments need an explicit this. I'm keeping the LayoutManager type and the cast inside getSpanSize rather than narrowing the field to GridLayoutManager. Narrowing it would change the constructor's contract for callers, and this work is only about names. The $change dispatch path and its descriptor strings stay untouched, since they carry no field names. The behaviour also stays the same: a manager that is not a GridLayoutManager still throws ClassCastException, but only for flagged positions.

Because the fields are public, every reference to the old names elsewhere has to move too. That includes the adapters that build these objects and any code reading the fields. I still need to look through the project for uses of this$0 and val$layoutManager. A test should build the lookup over a GridLayoutManager with span count 3 and check that a flagged position returns 3 and an unflagged one returns 1. It should also change the span count afterwards and check that the new value is picked up.